The single-choice/multi-choice practice adapter still calls short, unclear methods: `d(position)` to refresh rows, `holder.h()` to read a row's position, and `holder.a(R.id.rl_options_all)` to wire up the option tap. Nobody can tell what these do without guessing from context. The code comments even refer to `d(...)`. The sibling picture-choice adapter and the practice activities are being moved to readable names. This adapter should also use the adapter and holder API by its real names. Selection highlighting, answer colouring and option taps must behave exactly as they do now.

The selection method in this adapter keeps a single `selectedPosition` for single-choice questions and a `selectedPositions` collection for multi-choice ones. When `forceClear` is set, it calls `d(...)` on the new position and, if `beforePosition` is not -1, on the old one. `convert` then decides how each option looks:
- In result mode it shows the correct mark and the error background, and `iv_play` gets `ic_lainxi_fayin1_0310` where applicable.
- Otherwise it shows the `bg_practice_normal_select` highlight.

Each of those decisions compares the stored selection against `holder.h()`. Finally it calls `holder.a(R.id.rl_options_all)`. Every one of these calls is a name that says nothing. Reading the file means reverse-engineering intent from usage.

The meaning is clear from context, though:
- `d(int)` is called for the row that changed and for the row that lost selection, so it is the single-item refresh, `notifyItemChanged`.
- `h()` on the holder is compared with positions recorded on tap, so it is the holder's adapter position, `getAdapterPosition`.
- `a(int)` with one view id at the end of `convert` registers that child for item-child clicks, `addOnClickListener`. The activity's `onItemChildClick` relies on exactly that.

I have to map `a` by arity and argument type, not by letter. In the picture adapter the same letter with an id and a string is `setText`. A blanket rename of `a` would be wrong.

I am replacing the calls with the library's own method names rather than wrapping them in local helpers or just adding comments. Helpers would add a layer that still hides the real API. Comments would not survive the next edit. Calling `notifyItemChanged`, `getAdapterPosition` and `addOnClickListener` directly keeps this adapter consistent with the picture adapter and with the activities, which move to `setNewData`, `getItem`, `getData`, `addData` and `notifyItemChanged` at the same time.

For the position lookup I considered `getLayoutPosition` and chose `getAdapterPosition`. The stored selection comes from click callbacks, and those report adapter positions. If this adapter ever has headers, both sides should include the same offset. That probably holds, but the header setup is worth a glance.

Edge cases:
- `getAdapterPosition` can return -1 while an update is pending, and the initial-state check in this file also uses -1 as "nothing selected." A row bound in that window could compare equal to an unset selection. Behaviour here should match the existing calls, but I want to confirm binding never happens in that state.
- With `forceClear` false, nothing is refreshed and the caller handles the row. The activity does this when it calls `notifyItemChanged(position)` after playing the right or wrong sound. That split must stay intact.

Other files move in step. `PracticeChoosePicAdapter` gets the same treatment: `notifyItemChanged`, `setText`, `getAdapterPosition` and `addOnClickListener`. The single-practice activity uses `GSYVideoManager.onPause`, `releaseAllVideos` and descriptive view-callback names such as `onPracticeLoaded`, `onPracticeSubmitted` and `onSubmitError`. The line-practice activity reads `getShowResult()` from this adapter instead of `isAnswered()`, so I need to check that the getter exists under that name. Its binding ids also change to `iv_left` and `time_progress`, so the layouts must match.

A test should pin down:
- In single-choice mode, tapping one option highlights it and un-highlights the previous one.
- In multi-choice mode, every selected option keeps its highlight.
- In result mode, only the user-picked wrong options get `bg_practice_error`, and correct options show `iv_isright` only when selected.
- A tap on `rl_options_all` still reaches the activity's child-click listener with the right position.